The startup prompt dialog depends on odd internal helpers for its accessibility and parsing work. It marks its heading as an accessibility heading through a tag setter keyed to a third-party ads library's resource ID. It installs an accessibility delegate borrowed from an unrelated date-picker class. It is also typed against an older presenter contract. This is fragile, because any change in those unrelated libraries can break the dialog or quietly change what screen readers announce. The dialog should mark its heading through the standard platform support, drop the borrowed delegate, use the current presenter base and item-creation API, and behave the same for users.

Right now `StartupPromptDialog` extends `PresenterFragment<BaseContract>`. While it sets up the view, it wraps the confirm button (`findViewById`) with a `RippleDrawable` background. It then calls `ViewCompatHelper.setAccessibilityDelegate` with an instance of `com.google.android.material.datepicker.f_2(4)`. That class name is unclear, and it is hard to tell what the delegate actually announces. For the heading it builds a `ViewTagSetter` with `sg.bigo.ads.R.id.tag_accessibility_heading`, `Boolean.class` and some numeric arguments, then sets `Boolean.TRUE`. That is a hand-rolled copy of what `ViewCompat.setAccessibilityHeading` already does. It leans on an ad SDK's resource ID, which ties our dialog to that dependency for no real reason.

I plan to replace the tag setter with `ViewCompat.setAccessibilityHeading(findViewById2, true)` from androidx. That keeps the heading semantics and handles the API-level branching in a supported way. I'm dropping the borrowed delegate rather than porting it. A button with a click listener already exposes a click action, so the foreign delegate adds risk and no clear value. I'll confirm that TalkBack still reads the button sensibly. I'm also moving the generic parameter to `app.callbacks2.BasePresenter`. I'm switching `provider.parseItem` to `provider.createItem` for the `prompt_drama` JSON, which is probably the renamed or current API on the provider. Other files change alongside this one, so I'll check that `PresenterFragment` accepts `BasePresenter` as its bound and that `createItem` returns a `ContentItem` with the same semantics. The dramaId match and the non-blank cover check that follow depend on that. The `ViewCompatHelper` import may now be unused, so I'll check that as well.

A test should pin down three things. After view setup, the heading view reports `isAccessibilityHeading` as true via `ViewCompat`. The confirm button still carries the `DeepLinkConfirmClickListener`. A matching `prompt_drama` payload still yields the content item, while a mismatched one still exits early.